In shouldHideMultiplePhotos, the flag read from t_objects.hide_multiple_photos goes through an always-true local and an unclear variable named "mul". This makes it hard to see that a stored value of 1 hides the photos tab. The method should read plainly, and its behaviour should not change.

Right now the method declares a local boolean hideMultiplePhotos that is always true. It reads the column into a double named mul and, when mul equals 1, copies that constant into shouldHideMultiplePhotos. The constant adds nothing, and mul says nothing about what it holds. A reader has to trace both to see that the result is simply "hide when the stored value is 1".

I'll drop the constant and give the double the name hideMultiplePhotos, so the name describes the column it comes from. When the value equals 1, I'll set shouldHideMultiplePhotos to true directly, and the debug log will print the renamed variable. The comparison stays as an equality against 1 on a double, so 1 and 1.0 still both hide the tab, as the existing comment says. Any other value, or no matching row, still leaves the result false. Nothing else has to change. A test, if one is added, should cover stored values of 1, 1.0, 0, and a missing row.